The drill helpers fail to compile for the JVM. The extension properties `drillTitle`, `drillVideoInfo` and `drillDetails` clash with the same-named `get…` functions on `PracticeDrill`. The build should succeed without changing how Kotlin callers write these calls.

Each of `PracticeDrill.drillTitle`, `drillVideoInfo` and `drillDetails` has a getter that compiles to a static method taking a `PracticeDrill`, named `getDrillTitle`, `getDrillVideoInfo` or `getDrillDetails`. The file also declares extension functions with exactly those names, and for title and video info, top-level functions taking the drill as a parameter. All of them end up with the same JVM signature, so the compiler reports a platform declaration clash. Other helper files have the same kind of clash, for example `Int.getTabKey()` against `getTabKey(tabIndex: Int)`.

I could delete the duplicate forms or rename them in Kotlin, but that would break every Kotlin call site. Instead I put a JVM-only name on each property getter, matching the property name. Kotlin source stays the same. Only Java code that calls the getter sees a new method name, so Java callers probably need a look. The top-level `getDrillTitle(drill)` and `getDrillVideoInfo(drill)` still look like they collide with their extension twins, so I need to check how those are declared. A test should confirm that the module compiles and that each property returns the same value as its function form.